In the single job-selection list, tapping a group's header row (a code ending in "000") does nothing unless the selection is already over the limit. Users expect that row to select or clear the whole group while still respecting the maximum selection count.

Right now the click handler takes the normal add or uncheck path only when the key's tail after position 7 is not "000" or when selCount is strictly greater than maxsel. A "000" row tapped with selCount at or below maxsel matches neither, so it falls through with no effect. subTitleReplace and saveSelected still run afterwards. When selCount equals maxsel, the group row is also silently ignored instead of telling the user the list is full.

I am changing the bound to selCount >= maxsel. At the limit, a group row then goes down the existing path, and since selCount < maxsel is false there, that path should end in the "選項已選滿" toast. Below the limit, a new else branch hands the group key, its value and currChecked to a group-wide select or clear helper. That helper has to respect maxsel itself and must not count "000" rows. One case needs a look: unchecking a group row while the list is full takes the single-item path, not a group clear. Tests should pin down three things: tapping a group row below the limit selects the group, tapping it at the limit shows the toast, and tapping it again clears the group.